`commissionLightsToGroup(id, lights)` on the SDK's main entry class still returns the "missing" placeholder. Lights can be added to a group with `addLightToGroup`, but their commissioning cannot be finished. Finishing means joining them to the group's Zigbee endpoints, giving them the group's configuration where theirs differs, taking their first energy readings and dimming the group up.

Until this works, a group built through the SDK never reaches a usable, fully commissioned state. `commissionLightsToGroup` should run that finishing step for the given lights and return the updated group.

Today the class builds an add-light subroutine and a brightness routine, and exposes `addLightToGroup` and `setGroupLevel`. `commissionLightsToGroup` sits among the stubs that return `missing("commissionLightsToGroup")`. The work it should do already lives in `LightFinishCommissioningSubroutine` and its `newFinishCommissioningCall(groupId, refs)`. Nothing in the entry class constructs that subroutine, so I need to wire it up and drop the stub.

The subroutine's constructor takes many collaborators. The local and BLE pipes, the energy request factory and the device cache are already fields here, so those pass straight through. For `brightness` it expects a `SensorValueReader`. `BrightnessRoutine` is being made to implement that interface: `readSingle` maps to `newGroupBrightnessFullUpCall`, and the level reads map to the group, zone and direct level calls. I can therefore reuse the existing `brightness` field rather than write a separate reader.

The configuration side takes a `CommissioningConfiguration` built from the existing loading and applying routines. Compatibility takes a `DefaultConfigurationCompatibilityRoutine`. Hybrid configuration loading is not part of the build, so I pass `configurationLoading` for both of its arguments. A group's configuration is then checked against itself, and I'll say so in the KDoc so the behaviour isn't a surprise. Hybrid enabling and emergency-test scheduling have no real implementation here, so I use `EnableHybridMissing` and `EmergencyTestSchedulingMissing`, matching how other unsupported pieces are already injected. `ZclCentralSchemaManager` gets its own `AssetSourceImpl(assets)`, as `LocalLightTypeProvider` does.

The public method should keep its existing signature so callers are unaffected. It maps each `Light` to `RevisionRef(it.macAddress)` and returns the subroutine's call directly. Returning the call unexecuted fits `setGroupLevel`. `addLightToGroup` executes its call, so the two differ, but the declared return type here is `Call<Group>`.

Some edge cases need care. An empty light list should still yield a call rather than throw at construction. A group whose lights would take the hybrid path would reach the missing hybrid switch and probably fail there. I leave that as it is rather than faking success, and it still needs a look at how the subroutine reports that failure.

A test should pin down three things. The method no longer produces the missing-feature error. The refs handed to the subroutine are the lights' MAC addresses in order. The final brightness step goes through the group full-up call.